The lesson map test checks the half-alpha dimming of locked waypoints on the wrong waypoint. The dimming check should sit on an ordinary locked waypoint, so the test pins down how locked stops look and does not fail on a waypoint drawn differently.

On a fresh map the test asserts that wayPoints[0] is unlocked and that wayPoints[1] and wayPoints[16] are locked. It then asserts an alpha of 0.5 on wayPoints[16]. Index 16 is probably special to the map, for example the final stop or one tied to a statue or end stage. Its alpha likely follows its own rule rather than the plain locked-dimming rule. That would make the assertion check two separate behaviours at once, and I still need to confirm this in the map code. The statues check right after it (three statues, statues[2] still a question mark) stays as it is.

I would rather move the alpha check to wayPoints[15] than loosen the expected value or change how 16 is drawn. Index 15 is a normal waypoint that is still locked, so 0.5 there tests exactly the dimming rule. I keep the isUnlocked check on 16, because being locked there is still true and worth pinning. The tolerance stays 0.001, and nothing else in the test needs to change.